The spinner adapter in `app.lead.status` is named `LeadStatusAdapter`, but it is a general filter/drop-down adapter used by the lead list screens and the incentive screen. Call sites rename it with import aliases to hide this. The class should carry a name that matches its general role, so every use reads the same.

The adapter class in `app.lead.status` is an `ArrayAdapter<FilterItem>` that takes a context, a list of items and a layout resource. Nothing in its signature is specific to lead statuses. In this fragment it is imported as `LeadStatusAdapter as LeadStatusSpinnerAdapter` and built with a list of `FilterItem`s, starting with an "All" entry. Another file aliases it as `FilterSpinnerAdapter`, and `IncentiveActivity` uses it for a course spinner. The misleading class name is why two of the callers invent their own alias.

I'm renaming the class itself to `FilterSpinnerAdapter` rather than adding one more alias or a typealias. That way every caller imports it under its real name. In this fragment that means changing the import and the constructor call. The constructor arguments stay as they are. The other users need the same treatment: the other fragment that aliased it, the fragment that used it unaliased, and `IncentiveActivity`, which also has a `lateinit` field of that type. The change is behaviour-neutral, so a successful compile is the main check. I should also search for any leftover `LeadStatusAdapter` references.